The instalment job test restores a stored application, but it only confirms that the loan amount reappears on the staging page. The address on the open-car page is typed by the test, so it never checks that page's restored value. Both pages should be verified.

Today the test in InstalmentJobTest opens the detail view and waits for the ViewPager to get its adapter. It takes page 0 as openCar and page 1 as staging. It then waits only until cet_loan_amount on staging reads "100000". After that it clicks through the PICKERS and types the address "文三路1号" into cet_address itself. If the restored data never reached the open-car page, the test would still pass, because it overwrites that field. So the test pins down restoration on one page only.

I plan to make the existing await also require cet_address on openCar to equal "文三路1号", and to stop typing the address. Keeping the type call would hide a missing restore. The other fields (zip code, unit name, area code) are still typed as before, since they may not be part of the stored application. Folding both conditions into one await avoids a race where the pages fill in at different times.